Two problems with the dikr list. A row's second text shows as plain text, so it does not look like the main line when both hold the same content. Tapping a row to move on also breaks near the end: the last row never redraws when it becomes current, and tapping the last row asks the list to scroll past its end. Both texts should render alike, and advancing should work through the final row.

When a row has a non-empty textSecond, the adapter fills dikr2Text with a plain setText call. The main line probably goes through messageDisplay.setHtmlText, since that helper is at hand in the adapter. So markup in a stored second text is not rendered the way the main line is. Sending textSecond through messageDisplay.setHtmlText makes both texts use the same rendering. A test should store a project where a line's second text equals its first text, with the me_quran font set, and check that tvDikr2 reads the same as the line. That test can also switch to Malayalam mode and check the built-in text still appears.

In the click listener, currentPosition becomes pos + 1, and the comment notes that this equals getItemCount() on the last row. The guard is currentPosition < getItemCount() - 1, which skips the real last index. Tapping the second-to-last row therefore leaves the last row un-redrawn as current. smoothScrollToPosition also runs without any guard, even when currentPosition is one past the end. I will use currentPosition < getItemCount() for both notify calls and also apply it to the scroll. The tapped row's own notifyItemChanged(pos) stays as it is.